When a dropdown in an interface has a text label attached, the label keeps showing its original text no matter which choice the player makes. The label should show the chosen option, both when the player picks one and when saved attack-option settings are loaded. Otherwise the interface misreports the player's settings.

Today the widget loader links each type-4 widget whose labelId is not 65535 to its label widget. Nothing ever writes to that label, though. Dropdown.select only stores the choice in selected, and the attack-option dropdowns 42554 and 42556 are never set from Config when settings are loaded. So a label's text stays whatever the cache gave it. I will give Dropdown a reference to its label, set in the same loop that links widget.label. Then select() updates the label's text with setText(String.valueOf(choice)), and every place that selects a choice keeps the label in sync. The label reference stays null for dropdowns without a label. In Client, after settings load, I will select the option indexed by Config.playerAttackOption and Config.npcAttackOption, skipping any widget or dropdown that is null.

The test data needs real labels to check against. I will give dropdown 42556 a labelled text widget 42557 and the teleport dropdown a TELEPORT_LABEL. The tests then check two things: choosing "Always right-click" sets 42557's text to that string, and choosing the second teleport option makes the label read "Second".